The logging calls in HmsPackageUtils still go through `AgdCoreLog.LOG`. The rest of the codebase is settling on `AgdCoreLog.INSTANCE` as the single core logger. This class needs to log through that same accessor so the code stays consistent and keeps building as the old one is retired.

Right now HmsPackageUtils reads the HMS version code through `HMSPackageManager.getInstance(context).getHmsVersionCode()`. It logs the value at debug level, or logs a warning if the lookup throws, and both calls use `AgdCoreLog.LOG`. Other classes are moving to `AgdCoreLog.INSTANCE` in the same sweep. HmsVersionChecker is dropping `AgdLog.LOG`, and WebViewUrlGetter is dropping `CoreLogger.instance`. Keeping this file on `LOG` leaves it on its own path, and probably breaks it once `LOG` goes away.

The fix is only the two call sites. I rename the accessor and leave the tags ("HMSPackageUtils"), the messages and the log levels alone. No other logger is referenced here, so there is nothing to import. Behaviour has to stay the same: on an exception `versionCode` remains -1, so the check against any `oldCode` of 0 or more still returns false. A test should pin exactly that by having the manager throw and asserting false, and by checking that a real version code compares the same way as before.